In XmlGenerator, the flag that controls whether heading mappings carry a facetid is named `rootFound`, yet it is true exactly when no heading is a root. The name says the opposite of what the flag means. Readers of the root-dropping logic can easily misread it and break it. The name should match the meaning, with behaviour unchanged.

The method counts the resource's headings and starts a boolean at true. It sets the flag to false if any heading's isRoot() holds. If the flag stays true, every heading is written as a HeadingRef with a null facet id. Otherwise root headings are skipped and the rest carry getFacet().getId(). The logic is right, but the flag is called rootFound while holding the negation. The comment above it already has to explain that it "stays true only when none of the resource's headings is a root."

I want to rename the flag to noRootFound in its declaration, the loop assignment, the filter condition and the ternary, and update the comment to match. Inverting the variable so the name fits would mean flipping the initial value, the assignment and both uses. That is more to get wrong than a rename. Nearby renames in the FacetSpace, Map and XmlCache parameters and locals follow the same goal of clearer names. Output must be identical, so existing tests should still pass. Two cases are worth pinning: no roots, where every mapping has no facetid, and a middle root, where it is dropped and the others keep their facetid.